Several view-binding lookups call `findChildViewById` on `kotlin.io.CloseableKt`. That class is the Kotlin stdlib's file for `Closeable` helpers such as `use`, and it has no business owning view lookups. The call sites should go through the AndroidX view binding helper for child lookups instead, so the code compiles and behaves correctly against real libraries. This affects the room type chooser fragment and the other binding-style classes.

In `onCreateView`, `ChooseRoomTypeFragment` inflates `generic_recyclerview_layout`. It then fetches `R.id.recycler_view` and `R.id.title_text` through `CloseableKt.findChildViewById`, and throws a NullPointerException naming the resource when either lookup returns null. The Kotlin stdlib's `CloseableKt` has no business owning a view lookup. The function that really walks a view's children for an id is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I plan to swap the import and both call sites and keep the casts, the null checks and the exception messages as they are.

A local helper that wraps `findViewById` is tempting, but I'd rather match what generated bindings use. The same substitution is needed across the adapters, the custom views, the fragments and the hand-written binding classes, including `EmailAdapter`, `OnBoardingItem`, `GrabInformationFragment`, `FutureTripViewPagerBinding` and `GrabFragmentLayoutBinding`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm both views resolve. It should also confirm that a missing id still produces the message that names the absent resource.